When a member with a stored session opens the app through a link, the linked screen opens right after the session restore and before the home tab's landing screen has been picked. It should open on top of the landing screen, so that going back from it returns to the member's home screen.

Today, launch() restores the session and then calls App.launchAppCore(false). If the restore succeeded, it then runs IndexedAction(2) at once. The landing navigation in MainContainerFragment.showLandingFragment only finishes later, and its done callback does nothing but log. So the link races the landing. The landing can then take over the home tab, or the link can sit where back does not lead to the landing screen. Instead of running the action directly, I queue it in FragmentNavigator.pendingActions before launchAppCore. The landing's done action then calls FragmentNavigator.continueNavigation(), so held navigation resumes only once the first screen is in place. That lets the landing itself signal readiness rather than relying on a delay. I still need to check how pendingActions and continueNavigation behave elsewhere, for example when no action is pending.

A failed restore must not queue anything. The test should open a link for a returning member, for example to the feed. It should check that the feed ends up as the home container's current child. After a back-stack pop, it should check that the FlexSpaceFragment landing is shown. AppHost.land() needs extra idle time after the placeholder is replaced, because the link opens after the landing.